The default branch of a$$ExternalSyntheticLambda16 relies on a static helper on DefaultAnalyticsCollector with an unclear name, instead of calling the listener itself. Position-discontinuity events should go straight to each AnalyticsListener, through both the deprecated reason-only overload and the overload that takes old/new positions. That keeps listeners that override either one working.

Right now the default branch of this merged lambda casts first to an EventTime, third and fourth to PositionInfo, and the listener to AnalyticsListener. It then hands them all to DefaultAnalyticsCollector.$r8$lambda$PGuezLoC85hLuLTbFyZrhErqA2M. That ties this class to a helper we can't rely on being there, with a name that says nothing about what it does. The fix is to do that work inline: call onPositionDiscontinuity(eventTime, reason) first, then onPositionDiscontinuity(eventTime, oldPosition, newPosition, reason), in that order. Listeners that only override the older overload still get the event. Once the collector is no longer referenced, its import goes too.

The same cleanup is needed in a$$ExternalSyntheticLambda18. There, the Player.Listener discontinuity case and the AnalyticsListener media-item-transition case need the same inlining. The test should send this event through a ListenerSet with a recording proxy listener. It should check that both calls arrive, in order, with the same EventTime, reason and position objects that were captured.